The generated component wires the edit-profile dependencies into the wrong view model. The activity-level `ValbeNexActivityViewModel` receives the profile updater, the address form mappers and a long list of other collaborators, while `EditProfileViewModel` is built with nothing. As a result, the edit profile screen cannot save or map address data, and the activity view model holds dependencies it should not own. Each view model should get what its constructor expects. The address mapper types should be referred to by their proper names. The component should also compile cleanly where a provider field's type does not line up.

Right now `valbeNexActivityViewModel()` passes `appComponent.T0.get()` (cast to `profile2.UpdateProfile`) to the activity view model. It also passes `p8()`, `Ie()`, a fresh `jg0.a_2`, `V6()`, `hc()`, `C6()`, `E6()`, `ib()`, `L8()`, `Me()`, `D7()` and `V7()`. Meanwhile `editProfileViewModel()` calls a no-argument `EditProfileViewModel` constructor. That dependency list is clearly the edit-profile set: an updater, an address form mapper and a result mapper built from `appComponent.z2()`. So the two factory methods have their arguments swapped. The fix is to give the whole list, in the same order, to `EditProfileViewModel` and to construct `ValbeNexActivityViewModel` with no arguments. I still need to confirm that both classes declare exactly those constructors, and that the parameter order in `EditProfileViewModel` matches, since no other file changes alongside this one.

While doing this I also want to replace the unclear names. `kg0.c_2` and `jg0.a_2` are the address form result mapper and the address form mapper. I am referring to them as `app.editprofile.AddressFormResultMapper` and `app.editprofile.AddressFormMapper`. `E6()` keeps its body, passing `appComponent.z2()`, and only its return type and constructor name change. I should check that those classes exist with matching constructors and that nothing else still refers to the old names.

Separately, the assignment of `B` from `DoubleCheck.provider(...)` for `RalbelorReservationBalanceDataRepository_Factory` probably does not match the declared type of field `B`. The nearby assignment to `z` already casts to `dagger.internal.Provider`, so I am adding the same cast rather than changing the field's declaration. That keeps the initialisation ordering comments around `A`, `C`, `D` and `E` intact. Nothing about the order of those statements changes.

A test should obtain `editProfileViewModel()` from the component and check that it is non-null and actually carries the updater and mappers. For example, an address edit should flow through the mapper and reach `UpdateProfile`. Another test should check that `valbeNexActivityViewModel()` still builds with no arguments. A compile of the component is itself the main guard against the `B` provider type mismatch and against stale references to the old mapper names.